In the validation helper that maps validation errors onto imported rows, the list returned by getAllErrorInfo is called errorPkIdList. The name suggests it holds primary-key ids, but it actually holds OperateErrorInfo objects carrying both a key and a message. This misleads readers of the shared-number logic that follows. Please give it an accurate name without changing behaviour.

Inside the loop over validateResult.getValidateErrors(), each ValidateResult's getAllErrorInfo() is stored in a local named errorPkIdList. It is a List<OperateErrorInfo>. The code reads it twice: once to take each entry's pkValue and message into the error map, and once in a stream that maps entries to their pkValue as Long to build errorPkIds. With the old name, that second line reads as if ids were being turned into ids. That hides the real step, getting keys out of error objects, and it sits right next to errorPkIds, the list that really holds ids. The subtle part, finding rows that share a number with a failed row, depends on keeping these two lists straight.

I'm renaming the local to errorInfoList, since it holds error info. It is a plain local rename with no change in type, logic or output. The scope is the for loop body, so nothing outside it changes. errorPkIds already names its contents correctly, so it stays. In the job consumer, the same cleanup renames a generic dynamicObject to createOrg. Existing tests should pass unchanged, and no new test is needed.